The update checker has two faults. On a mobile connection whose APN name is missing, the check fails instead of running, so no version tip ever appears. After a download fails or times out, the progress thread keeps polling. If the progress value later reaches 100, it goes on to an MD5 check and raises a misleading MD5-failed notification. Both paths should behave sensibly.

In the network-type detection, the code calls toLowerCase() on netWorkInfo.getExtraInfo() and compares the result with "cmnet". On mobile data with no APN name, getExtraInfo() returns null, so this throws before anything is shown. Putting the literal first and using "cmnet".equalsIgnoreCase(...) fixes it: a null extra info is simply not cmnet, and netType falls through to "3G". The two progress threads have the other problem. They loop only on downProgress, one with a 0–100 range check and the other with downProgress < 100 inside an if (!notFoundApk). Nothing in the loops stops them when the download fails or times out, so they keep posting INNER_UPDATE_DOWNLOAD_PROGRESS. A late 100 then sends them into the MD5 check.

I'll add !notFoundApk and !canntaccess.equals(whichOne) to both loop conditions. After each loop I'll return early when either holds, because the failure or timeout has already been reported to the user. Comparing with the literal-style canntaccess.equals(whichOne) also copes with whichOne being null. The timeout test should now assert that setting downProgress to 100 after the timeout produces no MD5-failed notification. A new test should run the check on TYPE_MOBILE with a null extra info and expect the version tip.